The view binding classes for the key scene screens, such as ActivityTwoKeySceneBinding, cast every findViewById result to the type of the variable it is assigned to. These casts are redundant and clutter the code with warnings. They should be removed across the binding classes. Lookups, null handling and failures for a view of the wrong type must behave exactly as they do now.

Each bind step sets id, calls rootView.findViewById(id) with an explicit cast such as (ImageView) or (TextView), and breaks out of missingId when the result is null. The cast is probably redundant because findViewById is generic in its return type on the compile SDK in use, so the assigned variable's type is inferred. I still need to confirm that the compile SDK supports this, because the code won't compile without the casts otherwise. The compiler still inserts the checked cast at the assignment. A view of another type under that id therefore still throws ClassCastException at that line before the null check, and the existing comments stay accurate. I prefer dropping the casts to suppressing the warning, since removal changes no behavior.

The same edit belongs in every binding class with this pattern, including the two-, three- and four-key scene bindings and their "2" variants, for every view type, RelativeLayout included. To verify, the project must build, a missing id must still reach the missingId path, and a mistyped view must still raise ClassCastException.